Several helper names in the app no longer say what they do, which makes the screens that use them hard to follow. The GymUtils temporary image path is written like a fixed constant, though it probably is not one. The CommonPopup option that closes the dialog is named vaguely. Some GymUtils dialog helpers have names that have nothing to do with their behaviour. These names should describe the real behaviour, with no change to what the app does.

In the crop screen, Done cuts the crop area out of the screen bitmap and writes it as a JPEG to GymUtils.TEMP_IMAGE_PATH, overwriting the same file each time. It closes the stream, recycles the bitmap and returns that path under "PATH" with RESULT_OK. When permission is refused and a rationale is due, it shows a CommonPopup with setAutoDismiss(true). The upper-case name suggests a compile-time constant, but the path is probably resolved at runtime from storage. "Auto" does not say when the popup closes. Probably it closes when a button is pressed. The same effort renames misleading GymUtils helpers in the handlers. clearLoginVo actually shows the "network unreachable" dialog, and getBooleanArrayPref shows the network error dialog. So this is a naming pass across the code that uses GymUtils and CommonPopup, not a change in logic.

I rename the field to tempImagePath and the setter to setDismissOnClick, and I keep the method bodies as they are. I update the class comment so it names the new field. The crop result must stay exactly the same. The JPEG is still written and closed before setResult, so ActionBarBaseActivity's onImageSelected reads a complete file from "PATH". Every other place that uses the old names, such as the feed and my-page screens, still needs a check so the build compiles. A test should confirm two things: the crop returns the same path the file was written to, and the rationale popup closes after either button is pressed.